When the voice check-in cannot parse the server time, the attendance record is still saved and queued for sending, with its attend time not refreshed from the server time. Nothing should be kept or sent in that case, and the user should see a message asking them to retry.

Right now `execute` gives `attendance` a fresh UUID and tries to set `xwattendtime` from `CrmAppContext.getInstance().getServiceTime()`. The `Long.valueOf` call or the formatting can throw. The catch block only prints the stack trace, and then `attendance.save` and `attendance.saveSendQueue` run anyway. So a check-in whose time was never set from the server time, probably stale or empty, gets stored and sent. For attendance that is worse than sending nothing.

I'll return from the catch block so nothing is saved or queued, and tell the user through `appendTips` with "获取服务器时间失败，请稍后重试". This method may not run on the UI thread, so I post that through `handler` instead of calling it directly. That matches how a callback like this should reach the UI. The record already holds its new id when we bail out, but it isn't persisted. The next attempt assigns another id anyway, so that's harmless. I also need to update the comment, which currently says the time is "left as it was". A test should give an unparseable service time and check two things: nothing is saved or queued, and the tip appears. A valid time should still save and queue as before.